The same "leave the app" routine is copied into several phone tests (play-on-this-phone, media server, share-to-player). Every copy has to be kept in sync by hand. The tests should share one way of walking back to the home screen and shutting the app down.

Right now PlayOnThisPhoneTest, PhoneAsMediaServerTest and ShareToPlayerTest each have their own private exitApp. Each one presses back until the top activity is a HomeActivity, giving up after 30000 ms. It then presses back twice more and waits, again up to 30000 ms, for phone.isExited. The three bodies are identical, and they only use the PhoneHarness methods runUntil, top, pressBack and isExited. So the routine belongs on PhoneHarness as a method the tests call as phone.exitApp(). I'm not putting it in a base test class, because the tests already hold a harness instance.

While working in the harness, I also want one place to deliver a pending newIntent. At present that delivery happens in two spots: when an intent reaches a stopped front activity, and when the activity on top finishes. Both would call a single deliverNewIntent on Entry. Behaviour must stay the same, with the intent delivered once and then cleared. The existing tests, which end with exitApp, should still pass unchanged.